The messaging tests leave every MainAct they start alive after the test finishes. Its fragments stay registered on the shared EventBus, so later tests can have stale screens react to their events. The messages test also covers too little. It never checks that sending a message made only of spaces leaves the list unchanged. It also never checks that a push asking to open messages refreshes an already open conversation with a newly arrived message. I want each test to clean up its activity, and I want those two behaviours covered so regressions show up.

Each test in MessagingJobsTest currently gets its activity with Robolectric.buildActivity(MainAct.class).setup().get(). That keeps only the MainAct and drops the controller. Nothing ever drives the activity through pause, stop and destroy, so its fragments never reach the lifecycle point where they probably unregister from the EventBus. The bus is shared across tests in the same run. A TalkFrag or conversation fragment from one test can therefore still be subscribed when the next test posts events, and that probably explains flaky counts or crashes on views that are already gone.

The simplest fix keeps the ActivityController in a field and tears it down after each test. I'll add a small start() helper that builds and sets up MainAct, stores the controller in a field named main, and returns main.get(). An @After tearDown then calls pause().stop().destroy() if main is non-null. The null check matters because some tests, or a test that fails before launching, never start an activity. I could instead unregister every subscriber on the EventBus default instance in teardown, but that reaches into fragment internals and hides lifecycle bugs. Driving the real lifecycle tests what the app actually does. This also means the RuntimeEnvironment import can go, and I need imports for After and ActivityController.

Every call site that uses buildActivity(...).setup().get() must switch to start(): the talk-list test, messagesLoadAndSend, notifsListAndOpen and pushStoresAndNotifiesAndNewTokenRegisters. If any one is missed, that activity leaks again. Each test starts at most one activity, so a single field is enough. If a test ever started two, only the last would be torn down, and that needs a look before adding such a test.

For whitespace-only input, once the welcome message is loaded I'll set et_message_body to two spaces, click tv_send_message, idle the main looper with shadowOf, and assert that the list still has exactly one item. Idling the looper is needed because a send would post its work asynchronously. Without idling, the assertion could pass before anything had the chance to happen. Waiting on the server isn't possible here because I'm checking for the absence of a change. This pins down that blank text is rejected on the client. It doesn't say whether the field is cleared afterward, so I won't assert on that.

For the push refresh, after the real message round-trips I'll insert "demain" from user -1 directly on the server. Then I'll build an AppFirebaseMessagingService and call onMessageReceived with a RemoteMessage whose data has click_action OPEN_MSG. The open conversation should reload and show "[Demain]", and I'll wait for that with TestServer.waitFor. The capitalisation in the expected text matches how earlier messages show up in this test. This is exactly the kind of test that shared-bus leakage would corrupt, since a stale fragment from another test could catch the event. That makes the teardown a precondition for trusting it.

Both assertions should state user-visible results: the message count stays at one after a blank send, and the new text appears after the push. They shouldn't inspect internal fields. The teardown is checked indirectly by the whole class passing reliably, whatever order the tests run in.